In the mixed forest, the maple trees are placed with nothing but a one-in-two rarity filter. They get no spread within the chunk, no surface height and no biome check. As a result they appear at the chunk origin, at whatever height that position has, and they can land outside the biome. Maples should be scattered and grounded like the other tree sets in this forest, still in roughly one chunk in two.

Today "maple_placed_2" is registered through PlacementUtils.m_206513_ with a bare array holding only RarityFilter.m_191900_(2). The comment above it says as much: there is no square spread, heightmap or biome filter. So every maple that survives the rarity roll sits at the chunk origin, at the height passed in, and the filter never checks which biome it is in. The birch/oak and taiga sets just above are built with m_206509_ and VegetationPlacements.m_195479_ wrapped around a count modifier. That wrapper probably supplies the in-square, surface and biome steps the maples lack.

I'll build the maples the same way and pass the rarity filter into that wrapper as the leading modifier, so the one-chunk-in-two chance stays the same. This is better than spelling out the square, heightmap and biome modifiers by hand, because the maples then can't drift from the other tree sets. I still need to check what m_195479_ appends, to confirm it fits a tree feature. The stale comment needs rewording too. A test should place maples across several chunks and check that they vary within the chunk, sit on the surface, and stay out of other biomes.